The API model classes in `app.cybetra.api` (ReportDto, ThreadMessageDto and their siblings) are hard to read and maintain. They call helpers through short, meaningless names such as `r0_2.f`, `e1_2.a`, `coder.k` and `output.B`. Nobody can tell at a glance which call reads a field, which one checks for null, and which one decides whether a missing note gets written. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime APIs by their real names, with no change to the wire format or to equality. Reviewers and future edits need to see what each line does.

ReportDto has a required `reason` and a nullable `note`. Its nested `$serializer` describes both: `reason` is flagged false and `note` true. The serializer's `deserialize` loops over element indices. Index 0 reads a string, index 1 reads a nullable string, -1 ends the loop, and any other index throws. A bitmask records which fields were seen, and the mask-taking constructor rejects any payload that lacks bit 1. `serialize` always writes `reason`, and it writes `note` only when it is non-null or when the encoder asks for defaults. `equals` compares both fields. Every one of these steps goes through a helper with an unclear short name, so the intent can only be recovered from the comments.

The fix is to point each call at the API it stands for. The null checks become `Intrinsics.checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The serializers become `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`. The unknown-index case throws `UnknownFieldException`. The serializer class implements `GeneratedSerializer`. Its marker annotation becomes `@Deprecated` at `DeprecationLevel.HIDDEN`, so callers keep going through the generated descriptor.

One spot needs more than a rename. The current default check is `output.B(desc)`, and it takes only the descriptor. The real method is `shouldEncodeElementDefault`, and it needs the element index as well. Field 1 is `note`, so I call `shouldEncodeElementDefault(desc, 1)` and update the nearby comment to match. The condition keeps its meaning. A null note is still skipped unless the encoder asks for defaults, and a non-null note is always written.

I could add a thin wrapper layer that keeps the short names and points them at the real functions. That would leave the same unreadable call sites, though, and add indirection for nothing. Calling the library directly matches what generated serializers normally look like, so it is easier to check against the library's documentation. The mask arithmetic, the descriptor order and the constructor check all stay as they are. Only the names of the called functions change.

The same cleanup has to run across the other classes that use these helpers. ThreadMessageDto uses the same missing-field throw and equality helper. Its `hashCode` uses a helper, `h0_2.c`, whose arithmetic I can inline as `(acc + field.hashCode()) * 31` in the same order. ReactionTake and Idea, in the core packages, share the serializer helpers, and ReactionTake also needs its range type named as `LongRange`, with its empty constant. Any remaining users of the old short-named classes probably need the same pass. I still need to check whether anything else imports them before they can go away.

Tests should pin down the behaviour that must not move. A ReportDto with a note should round-trip through JSON unchanged. A payload with only `reason` should decode to a null note. A payload with only `note` should fail with the missing-field error. An unexpected element index should raise `UnknownFieldException`. A null note should be left out of the output by default and written once the format is set to encode defaults. `equals` should treat two instances with the same reason and note as equal. For ThreadMessageDto, a hash value computed before the cleanup, on fixed input, should be unchanged after it.